WeatherLoadTaskTest can pass or fail depending on which tests run before it in the same JVM. Tests for the places list load weather for the same places, so WeatherManager's shared cache can already hold entries. These tests should always start from an empty cache, whatever the run order.

WeatherLoadTaskTest builds a WeatherRequest for a location such as "gn:2643743" and checks what the load task does against a local server. It relies on the process-wide WeatherManager.cache, and assertions about CurrentWeatherRecord probably assume the cache starts empty. Other tests in the same JVM, such as the places list tests, load weather for these same places. Whatever they leave cached leaks into this class, so a test may find a cached record and skip the request, or see different data.

The fix I prefer is a JUnit @Before that calls WeatherManager.cache.purge(-1) before every test, which should clear every record. Clearing up after the other tests is the wrong place for it, because every test that uses the cache would need the same care. Purging per test also keeps tests within this class independent of each other. I still need to check that purge(-1) really removes everything and does not just drop expired entries. No other file needs to change.